When saving notes from the notebook dialog and the server refuses the save (for example, because the record was deleted meanwhile), the dialog should not close as though the save worked. It should stay open with the typed text and an enabled Save button, so the user can retry or copy the notes.

The notebook dialog on an entity detail screen takes text in notebook_content and sends it when notebook_save is tapped. The failure path needs a real check, because dismissing the dialog without confirming that the server accepted the notes would silently lose the user's text. The fix probably belongs in the save callback. Dismissal should happen only after a successful response. On an error, Save should be enabled again, and it is probably disabled while the request is in flight.

I'll add a test that opens the Berg contact, types notes, and then deletes CON-010 from the server store before tapping Save, so the server rejects the write. The test asserts that no ContactNotebook entry exists for CON-010 and that the fragment tagged NOTEBOOK_DIALOG is still attached. It also asserts that notebook_save is enabled, which pins down that the button is not left stuck in a disabled state after the failure.